The presenters pull `ErrorInfo` from more than one package, `app.error` and `errors`. They also read the underlying failure through different accessors, `getError()` in some callbacks and `getException()` in others. This inconsistency makes error handling harder to follow and to change. Every presenter and callback should use one shared error type and one uniform way of getting at the failure. Views should keep receiving the same error messages.

Today `OrderEvaluatePresenter` imports `app.error.ErrorInfo`. Its waybill, process and conflict handlers call `errorInfo.getError().getMessage()`, and one handler passes `getError()` to `ErrorMessageHelper.getMessage` together with the view's context. Other presenters follow a different pattern. `LoginPresenter` imports `errors.ErrorInfo` and several bill callbacks call `getException()`, so the same concept has two homes and two accessor names. I'm consolidating on a single `error.ErrorInfo` and a single accessor, `toException()`. I'm not keeping `getError` or `getException` as aliases, because leaving both names around would preserve the split I'm trying to remove. The change is mechanical but touches every consumer. That includes `OrderCompleteCallback`, `OrderEvaluateLoadCallback`, `TaskPresenter`, the rush and assistant-driver presenters, the login and bill callbacks, `StringListCallback`, and probably more that I still need to find.

Two things need a check. First, `ErrorMessageHelper.getMessage` must accept whatever type `toException()` returns. Second, existing comments note that a null exception would throw at the `getMessage()` call. Whether `toException()` can return null, or how it handles that case, still needs a look. A test should confirm that each view receives the same message text it did before for a given error.